The maze size computation in the back view carries explicit float casts when it adds the line width to the cell width and height. They add nothing and make the arithmetic look more subtle than it is. Drop that noise without changing any computed dimension.

Right now `totalCellWidth` is `cellWidth` plus `lineWidth` with `cellWidth` cast to float first, and `totalCellHeight` works the same way. The comment's example (480 wide, 10 columns, giving 47 and 48) suggests `cellWidth` and `cellHeight` come from integer division, so they are probably ints. The sum is two small whole numbers either way. Whether it is formed in int or float and then stored, it lands on the same value, so the cast changes nothing. I will remove it in both places rather than rework the types of the fields, because changing their declarations could alter the integer division above and shift the grid.

This belongs with the nearby cleanups: dropping `(int)` casts on `getX()`/`getY()` in `MazeDrawingView`, and replacing the literal `0` with `Context.MODE_PRIVATE` in `PrefenenceUtil`. A test should pin down that for a given width, height and maze size, `totalCellWidth` and `totalCellHeight` stay the same, for example 48 for the 480 by 10 case.